HomeView.showAgreement accepts any Context, then casts it to Activity inside so it can open the agreement dialog. A non-Activity caller compiles fine and only fails at runtime. The method signature should state that it needs an Activity, so callers get the type right at compile time.

Right now showAgreement(Context context) passes (Activity) context to DialogHelper.showTipsOnlyNoCancel, which builds the "用户协议" dialog. The parameter type therefore claims more than the method accepts. An application or service context would fail with a ClassCastException at runtime, not during compilation. The caller in LoginActivity, in its case 3 branch, even upcasts itself to Context with (Context) this, only for the method to cast it back down. The honest fix is to declare the parameter as Activity, drop the cast, and drop the Context import, which probably has no other use in this file. I could instead guard with an instanceof check and silently skip the dialog, but that would hide a caller mistake instead of preventing it.

LoginActivity then simply passes this. I still need to check whether any other caller passes a non-Activity context, because those would now fail to compile. The confirm listener behaviour, which ticks the box, does not change. A test should confirm that calling showAgreement from an Activity still shows the dialog and that confirming checks the agreement box.